The fixed asset screen picks the wrong id when two categories, models or products share the same description. Because the id is found from the text shown in the spinner, the later record with a given description wins, and picking the earlier one sends the wrong category, model or product id downstream. The next spinner then loads the wrong list. Each entry a user picks should resolve to its own record's id, even when descriptions repeat. Separately, the screen should not crash when it is opened without any extras. In that case the asset tag and serial number should simply be absent.

Right now each of the three spinner builders fills a HashMap from description text to id. populateFACategorySpinner puts the "select category" placeholder text mapped to an empty string, then for each JSON record puts FACategoryDescription mapped to FACategoryID. The model and product builders do the same with FAModelDescr/FAModelID and FAProductDescr/FAProductID. The onItemSelected listeners take parent.getItemAtPosition(position).toString() and look it up in the map. The existing comment admits the flaw: two records with one description share a key, and both resolve to the later id.

The root cause is using display text as the key. Text is not unique, but adapter position is. Every put happens right before adapter.add(text), so adapter.getCount() at that moment is exactly the position the new item will occupy. I key each map by String.valueOf(adapter.getCount()) and have each listener look up String.valueOf(position). That keeps the maps' existing String-to-String type, so field declarations don't need to change. The placeholder still gets position 0 with an empty id, so the equalsIgnoreCase("") checks that clear the downstream spinners keep working. I could instead change the maps to a list or array indexed by position, or use a custom adapter holding id objects. That would be cleaner, but it touches the field types and more code. Reusing the map with position strings is the smallest change that stays consistent with the surrounding code.

One edge case is a JSONException partway through the loop. The put and the add are in the same try block, and the put comes first, which could matter. I need to check ordering: the exception can only come from getJSONObject or getString, which all run before the put. So a failed record adds neither the entry nor the adapter item, and positions stay aligned. Another edge case is rebuilding the model and product spinners when data is null. There the only entry is the placeholder at key "0", which matches position 0. It is probably worth confirming that faModels and faProducts are re-created per rebuild, as faCategories is. If they are reused, stale higher-position keys would linger, but they would never be read because positions beyond the adapter's size can't be selected.

The second problem is in onCreate, where bundle.getString is called unconditionally. If the activity is started without extras, bundle is probably null and this throws. I guard both assetTag and serialNo with a null check and fall back to null. The following comment already says that when these values are absent the text views keep their layout text, so null is the intended "absent" state. I should still look at where cusName is read earlier from the same bundle, since that may need the same guard. That code sits above what I'm changing, so I need to check it.

I also update the comment on populateFACategorySpinner so it describes the position-keyed behaviour instead of the old collision. The comment in the model listener about a new adapter selecting position 0 still holds.

A test should build each spinner from JSON containing two records with identical descriptions but different ids. Selecting each position should yield its own id, and selecting position 0 should yield the empty string and trigger the downstream clearing. A second test should start the activity with no extras and check that it does not crash and that assetTag and serialNo are null.